Three player SDK bugs need fixing, each with a test. During first registration, the host's success callback fires while UC and the codec lists still hold their old values. Calling setRemotePlay on a video request changes the keep flag instead of the remote-play flag. If a preloaded URL is ready and the app calls requestAndPrepare after releasing the player, the player crashes instead of doing nothing. Hosts should see the new settings on success, get the flag they set, and reuse a released player without a crash.

SDKRegister calls mCallback.onSuccess() right after it stores the SDK token. It applies UC, the definitions and the codec lists only afterwards, and a comment there admits the callback sees the old values. I'll move the callback to after those assignments so the comment reads the other way. A test should reset ObrilorConstants.UC to a sentinel like "99" and PLAY_CODEC_LIST to null. It then calls FSPlayer.init with an InitResult that records both values inside onSuccess, waits for the record, and expects "1" and the single mp4_h264 codec.

In FSVideoReqData, setRemotePlay assigns isKeep, so isRemotePlay() never changes and isKeep() picks up a value nobody meant to set. The fix is to assign isRemotePlay. The short-video case in the test is a good spot to check it: after setRemotePlay(true), isRemotePlay() should be true and isKeep() false, and the rest of that flow should still work.

In FSPlayerImp, the branch where mPreLoadHandler.tryPreLoaded matches calls mCallback.onDefinition and mCallback.onReceiveUrl without checking them. release() probably clears mCallback, so requestAndPrepare after release reaches a null callback. I'll guard both calls with a null check but still call mPreLoadHandler.clear() and return, so the preloaded URL is spent and not kept for a later request. I'm not returning early before the preload check, because the existing behaviour for a live player should stay the same. The test preloads a third episode with preRequestPlayUrl and waits until getPreLoadedUrl() is non-null. It then releases, calls requestAndPrepare on the same request, and asserts the callback's URL list still has four entries and nothing is thrown.